The refresh-list base classes now expose one shared set of hook names for the layout id, the first-page request, response handling, page tracking, the empty/content views, the listener setter and stopping the spinners. The newest-discussion feed fragment still overrides and calls the old names, so it no longer lines up with its base class and breaks the build. It should be brought in line with the shared names and keep its current behaviour: page 1 replaces the list, later pages append, an empty page marks the end, and the indicators stop after every response.

Right now this fragment extends BaseRefreshFragment and works against names that the base class is dropping. It overrides getLayoutId, refresh and handleResponse. It calls setRefreshLoadListener, hideEmptyView, showEmptyView and finishRefreshAndLoadMore. It writes lastPage when a page comes back empty. The sibling screens are moving to one vocabulary: getContentLayoutId, initListener for the page-1 request, onModelLoaded for responses, currentPage and pageCount, showContent and showNoContentView, and setOnLoadMoreListener. Because each override carries @Override, the compiler flags every stale override, and the calls to removed methods fail to resolve as well. That is the cause of the breakage. The logic itself is not wrong.

I'm keeping this a straight rename and not reworking the paging flow. The body of each method stays the same. refresh becomes initListener but still checks presenter for null, scrolls to the top and sends the page-1 request. initData still calls it last, after the CircleActionHelper exists, and RefreshLoadListener.onRefresh still calls it to reset to page 1. The name initListener reads oddly for a method that loads data, but it is the hook the base class now defines, and the other screens override it the same way. I'll update the class comment and the inline comment in initData so they name initListener and onModelLoaded. Otherwise the comments would point at methods that no longer exist.

The one change that is more than a rename is at the end of the response handler. finishRefreshAndLoadMore becomes two calls, finishRefresh and finishLoadMore. I want both indicators to stop on every path, as the comment there promises: success, an empty page, a non-zero cd shown as a toast, and a message of another type. So the two calls stay outside all the branches. pageCount takes over from lastPage with the same meaning. It holds the page that came back empty, for example 3 after pages 1 and 2 had items. currentPage was already the shared name here, so it stays. I still need to check that the base class's load-more guard compares currentPage against pageCount the way it used to compare against lastPage. If that comparison changed, load-more would stop one page early or one page late.

Other things to check: the base class should really define showContent, showNoContentView, finishRefresh, finishLoadMore and setOnLoadMoreListener with compatible signatures. RefreshLoadListener must still satisfy the interface setOnLoadMoreListener expects, since it also implements onRefresh. Other subclasses of these bases need the same renames, which the search, attention-game and user-circle screens are already getting.

A test should pin down the behaviour the rename must keep. A non-empty page 1 replaces discussList and shows the content. A non-empty page 2 appends. An empty page 1 shows the no-content view and clears the list. An empty later page keeps the existing items and sets pageCount to currentPage. A response with cd other than 0 shows the toast, and both indicators stop whatever the outcome.